The EventSink callback interface marks its parameters with unclear annotation names, @c68 and @p98. Readers and tooling cannot tell what nullability they promise. The parameters should carry standard, recognizable nullability annotations so that implementers know which arguments may be null, especially the message strings.

EventSink declares five callbacks. onEvent takes an EventRecord. onStateChanged takes an EventContext. onError, onWarning and onInfo each take an EventContext plus a String message. The event arguments carry @c68 and the messages carry @p98. ResourceCacheKey has the same pair of names, and there @p98 sits on an identifier that the constructor null-checks and replaces with an empty string. That strongly suggests @c68 means non-null and @p98 means nullable. I will map them to androidx.annotation NonNull and Nullable, which is the same mapping ResourceCacheKey and DelegatingWorkerFactory use.

The semantics don't change, so messages stay nullable and events stay non-null. Implementers of onError, onWarning and onInfo still have to handle a null message. Other classes mix in the org.jetbrains Nullable. I am sticking with androidx for both annotations here so the two imports come from one package. Implementations of EventSink probably need their annotations aligned too, and that still needs a look. Tests are mostly compile-level. At most I would check that a null message passes through the callbacks without any failure.